WebMessageSender does not build against the ads module's current event and messaging types. It calls dispatcher and messenger methods under names those types do not use. The ads code needs to compile and behave the same so the callback and event-dispatch tests can run.

Today run() casts primary to EventSource and calls deliver on its dispatcher with the AdEvent. The htmlLoaded path builds a HashMap with messageType "htmlLoaded" plus the "" entry from adMetadata, then calls send on bridge.messenger. EventSource is now a class whose dispatcher field is an AdCallbackAdapter, and AdSubscriber no longer extends it. JsMessageTarget names its method sendMessage(String, Map). So the call sites point at names that no longer match. Probably the adapter's entry point is dispatchEvent, and messenger is typed as JsMessageTarget; both still need a look.

I only rename the two calls rather than add deliver/send aliases to the types, because aliases would leave two names for one action. Everything else stays as it is: the casts of primary and secondary, the message name "sendMessageToNativeJs", and the map's contents. A test should check that run() hands the exact AdEvent to the dispatcher. It should also check that the htmlLoaded map reaches the target under that name with both entries.